The pay-option composables still refer to the project's own copies of Compose types: a local ColorFilter, a Modifier from app.uicore, a MeasurePolicy from app.measure, and a column-specific ColumnMeasurePolicy. The same cleanup is under way in other screens, such as the status panel, login content and split-bill views. These duplicates keep the code apart from the real Compose API and make values awkward to pass between screens. This file should use the standard Compose graphics, layout and UI types directly, and behaviour must not change.

This file imports ColorFilter from app.graphics, Modifier from app.uicore, MeasurePolicy from app.measure and ColumnMeasurePolicy from app.layout. In the row that holds the option text, the weighted column takes its policy from ColumnLayout.build with a 2-unit spacedBy arrangement and Alignments.start, and stores it as a ColumnMeasurePolicy. The other screens being migrated store their column policy as the plain Compose MeasurePolicy, so this file should do the same to match.

I swap each import for its androidx.compose.ui counterpart. ColorFilter comes from graphics, MeasurePolicy from layout, and Modifier from the ui root. The column policy variable becomes androidx.compose.ui.layout.MeasurePolicy. I write that name fully qualified at the declaration, as the sibling files do, so there is no doubt which MeasurePolicy is meant. Two import lines now name the same androidx MeasurePolicy. Java accepts identical single-type imports, so this is harmless, but I can tidy it later. I leave TintFilter, RowMeasurePolicy, ModifierCompanion and the alignment helpers alone, because they have no direct replacement in this pass. I also keep the weight modifier with fill true exactly as it is.

Two things still need a look. ColumnLayout.build must return something assignable to the Compose MeasurePolicy. ComposeModifiers.composeInGroup, and whatever receives Modifier and ColorFilter values here, must accept the androidx types. Otherwise the build breaks. The app-local types may be removable once every caller has moved. A test should confirm the file compiles, and that a pay option still lays out its column with the 2-unit spacing, start alignment and the width left over beside the leading content and the indicator.